TargetParamsStore opens the tracker store file twice to read saved properties and never closes either stream. This leaks a file descriptor on every load, which can add up over time. The store file should be closed after each read, and the loading behaviour should stay the same.

Both places that read the tracker store build a FileInputStream inline and pass it straight to Properties.load. They keep no reference to the stream, so nothing ever closes it. The first read loads the old properties. The second loads props and then decodes "enhanced-target-params" via ParamCodec. Each call leaks a descriptor until the stream is garbage collected, if it ever is.

I'll use try-with-resources on the existing try blocks. The stream is opened in the resource clause and closed however the block exits. Adding a finally with a null check would also work, but it is noisier. Opening the file moves into the resource clause, so a missing file still throws inside the try and reaches the same catch (Exception ex). The failure handling should therefore stay the same, as long as FileInputStream is imported. A test should confirm that a missing or unreadable file still takes the catch path, and that the stream is closed after a successful load.